The Prixa web portlet's name, "amfscp_prixa_web_portlet", and its resource command names such as "/getInsured" and "/submit" are typed as string literals in several classes. A typo or a later rename could quietly break routing or message lookup. Each value should be defined once and reused everywhere.

Right now this resource command registers itself through its @Component properties. It sets "javax.portlet.name" to the literal "amfscp_prixa_web_portlet" and "mvc.command.name" to "/getInsured". The submit command does the same with "/submit", and PrixaUtil.getMessage passes the same portlet literal to CommonUtil.getMessage. Nothing checks these copies against each other, so a command that drifts out of sync would no longer match its portlet, and the failure would be silent. I'll refer to constants from PrixaWebPortletKeys and MVCCommandNames in web.amfscp.prixa.constants instead. Annotation attributes must be compile-time constants, so these fields have to be static final Strings, not computed values.

The resolved strings must stay exactly the same. The portlet name has to keep matching the portlet's own registration, which probably uses the same literal and still needs a look. GET_INSURED_RESOURCE must stay "/getInsured" so the JSP resource URLs still resolve. A test should confirm the constants equal the old literals.